The login success handler in LoginFragment is harder to read than it should be. It casts values it reads from params that already come back as strings, and it keeps the login ID in a variable named just `s`. Tidy this up without changing how login behaves.

On a successful login response, the handler reads "telephone_number" and "email" from params, casting each with (String). If the phone number is empty it uses the email, otherwise the phone number, and stores the choice in `s`. That value goes into the ResParam handed to mListener.onLoginFinishListener. params probably already has String values, so the casts add nothing. A bare `s` also hides that this is the login ID, and the only hint is a nearby comment. I will drop the casts and rename `s` to `loginId`. Everything else stays as it is: the TextUtils.isEmpty fallback, the ResParam arguments in the same order, and the error branch.

Because this is only a cleanup, behaviour should not change. I still need to confirm that params is declared with String values, since otherwise the code will not compile without the casts. One edge case carries over unchanged: if both values are empty or missing, the email value, possibly null, is passed on. A test should pin down that the phone number wins when it is present and the email is used when it is not.